In the AMPEditor profile-loading method, the local variable holding the ProfileXMLAMPEnabler is named with a misspelling and a leading capital ("ProfEnalber"). This makes it look like a type, not a variable. Rename it to a correctly spelled lower-camel-case name without changing behavior.

The method gets the profile path from control and declares a ProfileXMLAMPEnabler local named ProfEnalber, initialized to null. If the path is not on server flash, the method builds a File directly and passes it to createProfile. Otherwise it fetches the file through control, or returns a "doesnot exist on device" message, and then calls createProfile. When a validation error occurs, it clears the flags and returns ProfEnalber.errorBuffer.toString(). The name is misspelled, and the capital P breaks Java naming conventions. A reader could take it for a class reference, especially beside ProfileXMLAMPEnabler itself.

I'll rename it to profEnabler. It's used in only four places: the declaration, both createProfile assignments, and the errorBuffer access. I'm leaving the surrounding logic alone, including the return messages and control flow, so this stays a pure rename. No test needs to change. It's enough that the file still compiles and the existing profile-loading behavior is unaffected.